The JSON entity classes, GuestsSearchJson among them, mark their fields with an annotation from an unclear package, z7.b_2, and not with Gson's standard SerializedName. That makes the wire-name mapping hard to read and ties it to that odd dependency. Each field should keep exactly the same JSON key.

Right now GuestsSearchJson imports z7.b_2 and puts it on each field with the JSON key as its argument: a_mock_parameter, limit, offset, place_alias and search_string. Where b_2 comes from is unclear. The shape of the usage matches Gson's SerializedName, so the fix is a straight swap of the import and the annotations. I won't rename fields or introduce a custom naming policy, because either one could quietly change the keys. I also won't touch the boxed limit and offset, which stay null until set.

The same swap is needed in every other entity, including EventJson, whose t_2 list type becomes RealmList. I still need to check that the serializer configuration actually honors SerializedName, since otherwise the keys would fall back to the field names. A test should serialize a GuestsSearchJson and check the five exact keys, including a_mock_parameter for aMockParameter. It should also deserialize that JSON back into the same values.